The three home-screen tiles for plan, sight-reading and tuning show placeholder icons: a rounded square, a flat oval and a plain circle, each in one colour. Users can't tell the tiles apart by meaning. Each tile should show its real illustrated icon, the same artwork the tuner screens already draw, so the home screen looks finished and consistent.

Right now 计划图标, 认谱图标 and 调音图标 each open a Canvas with an inline lambda that draws a single shape. The first is a Primary rounded rect with a corner radius of a fifth of the min dimension. The second is a Warning oval spanning the middle 60% of the height, and the third is a Success circle. The real artwork already exists as drawing objects that implement (DrawScope) -> Unit: TunerMeterCanvas, TunerScaleCanvas and TunerDialCanvas. So I don't redraw anything here. I pass those objects directly as onDraw. That keeps one source of truth for the art, and the tiles stop duplicating shape logic.

With the inline drawing gone, CornerRadius has no remaining use and its import goes. Offset and Size still appear elsewhere in the file, so they probably stay. The canvas objects still call a couple of unclear helpers (B0, b2.e.h) instead of drawOval and drawRect, so those need converting in the same pass for the icons to build and render. A screenshot test should pin down that each tile renders its intended icon at typical tile sizes.